Several local names in this battery-capacity code are vague or misleading. Examples are `set2`, `value` for an iterator, `me`, and `half` for a split result. They make the list-building and capacity-extraction logic harder to read than it should be. Rename them to describe what they actually hold. Behaviour must stay exactly the same, including the entry text format and how `extractCapacity` parses it.

The entry-building loop in BatteryCapacityTable has some confusing names. It takes `capacityTable.entrySet()` into `set2` and iterates it with an iterator called `value`. Each element is a `Map.Entry` named `me`, from which it reads a String key and an Integer capacity. It then builds strings like "AA-Alkaline, 2800mAh". `value` is the worst of these, because it reads like a map value but is really the iterator. I'll rename them to `entrySet`, `entryIterator` and `entry`.

In `extractCapacity`, the array from `item.split(",")` is called `half`. That assumes exactly two pieces, so I'll call it `parts`. The logic stays the same: take element 1 and strip whitespace with `replaceAll("\\s+", "")`. Text with no comma still throws ArrayIndexOutOfBoundsException, as the doc comment says. I'm not changing that here.

The unused `set`/`it` pair from `keySet()` stays as it is. This is a rename-only pass, and the same kind of cleanup is going into the calculator fragments. A test should confirm that `getEntries` output and `extractCapacity("AA-Alkaline, 2800mAh")` returning "2800mAh" are unchanged.